When a wheel icon fade-out finishes, the icon swaps and fades back in. That fade-in seems to trigger the same end handler again, so the swap and fade-in repeat without need. Each fade-out should lead to exactly one swap and one fade-in.

In ImageFadeListener.onAnimationEnd, both branches start a fade-in on mainActivity.wheelIconImage. Case 0 swaps the image to ImageResources.wheelIconImages[numId2] first, then fades to alpha 1.0 over 1000 ms. The default branch does the fade through a chain of locals. A view's ViewPropertyAnimator is shared and probably keeps the listener set by whatever started the fade-out. When the 1000 ms fade-in ends, this listener fires again and repeats the swap and fade-in. Clearing the listener with setListener(null) on the fade-in breaks that loop. I prefer this to adding a guard flag inside the listener, because nothing stays stored on the animator.

The same pattern shows up in FadeInListener and AnimationEndListener, so they get the same clearing. Those are the fades of the question image, the badge and the life images. Durations and images stay as they are. A test should check that one fade-out leads to exactly one onAnimationEnd call and one setImageResource on the wheel icon, with final alpha 1.0.